The network-type detection code and the connectivity receiver compare Android transport, capability and legacy network-type values against bare integers such as 0, 1, 3, 9 and 17, and compare SDK levels against 26 and 27. A reader cannot tell which transport or network type each number means without looking it up, and a wrong digit would go unnoticed. These checks should use the platform's named values so each condition reads as what it tests. Every network must map to exactly the same label ("Mobile", "WiFi", "Bluetooth", "Ethernet", "VPN", "WiFiAware", "LoWPAN", "Offline") as it does today.

Today `NetworkTypes` builds a list of transport labels from `NetworkCapabilities` by calling `hasTransport` with the literals 0 through 6, and guards the Wi-Fi Aware and LoWPAN checks with `sdk >= 26` and `sdk >= 27`. The older path, for `NetworkInfo`, compares `getType()` against 0, 1, 7, 9 and 17. `ConnectivityReceiver` does the same kind of thing: it calls `hasCapability(12)` and `hasTransport(0/1/3)`, and it compares `getType()` against 0, 1 and 9. All of this works. The problem is only how it reads. The comment about WIFI_AWARE and LOWPAN is the only hint at what 5 and 6 mean, and the other numbers are explained at most by short comments such as the one on type 7 and the receiver's "cellular, wifi or ethernet" notes.

The fix is to swap each literal for the SDK constant of the same value. For transports that means TRANSPORT_CELLULAR (0), TRANSPORT_WIFI (1), TRANSPORT_BLUETOOTH (2), TRANSPORT_ETHERNET (3), TRANSPORT_VPN (4), TRANSPORT_WIFI_AWARE (5) and TRANSPORT_LOWPAN (6). For capabilities it means NET_CAPABILITY_INTERNET (12). For legacy types it means TYPE_MOBILE (0), TYPE_WIFI (1), TYPE_BLUETOOTH (7), TYPE_ETHERNET (9) and TYPE_VPN (17). For API levels it means `Build.VERSION_CODES.O` (26) and `O_MR1` (27). These are compile-time constants, so they inline to the same values, and the branches, the counter bookkeeping and the returned strings all stay exactly as they are. I could add local named constants in each class instead, but that would just copy the platform's own definitions in two places. Using the SDK names is clearer and there is nothing extra to keep in sync.

There are a few things to check. Each file needs `NetworkCapabilities`, `ConnectivityManager` and `Build` imported, and I still need to confirm which of those imports are already there. The `ConnectivityManager.TYPE_*` constants are deprecated, so lint may now flag them where a bare integer got no warning. That warning is accurate, since this is the legacy path, and it should not be silenced by going back to numbers. The comment that refers to "Type 7" should probably name Bluetooth so it matches the code. The `hasCapability` call with its computed 31-or-12 argument is not a plain literal comparison, so it is left as is. Other files that change alongside these may contain similar literals and are worth a quick scan.

A test should fix the mapping in place. For each transport on both the capabilities path and the legacy `getType()` path, it should check that the same label comes back, including "Offline" for types that are not recognised. It should also check that Wi-Fi Aware and LoWPAN are only reported at or above their API levels, and that the receiver's connected result is unchanged for cellular, Wi-Fi and Ethernet.